Each test class in the suite keeps its own private copies of the same small helpers: reading a view's text, laying out a list so its rows exist, reading the latest toast, typing into a field, and opening the screen just started. They drift apart in detail and clutter every file. They should be shared so new tests can use them directly.

In EvaluateTest, openFirst depends on a private laidOut, which measures the RecyclerView at 1080 by 1920 exactly and lays it out. There is also a private text(View, int) that reads a TextView's string. ReportTest has identical copies, and other classes carry near-identical toast, type and open helpers. The copies differ only slightly: some are public, some package-private, one names android.os.Looper in full where another imports it. All of these classes already extend AppTestBase, so I will move the helpers there as protected statics instead of adding a separate utility class.

The overloads need care. SettingsTest reads text from an Activity, and the others read it from a View, so both signatures should exist. MonitorTest keeps its own open(Class, Intent), which differs in arity and does not clash. After moving laidOut and text, EvaluateTest drops its copies and resolves to the inherited ones. Its now-unused imports still need a check. The existing tests passing unchanged is the real proof.